The world save-data class that remembers homes and generated structures spells out fully qualified types all over the place: `net.minecraft.core.BlockPos`, `java.util.List`, `java.util.ArrayList`. Its NBT loading also passes a bare `10` as the list element type, with a comment needed to say what that means. The other director classes have the same habit. This makes the code noisy and hard to review. I'd like it to read like ordinary Java, with plain imports and a named tag type. Loading, saving and all behaviour must stay exactly as they are, so existing worlds keep loading.

StalkerData keeps the mod's per-world memory. That includes the stage override, sighting counters, a capped list of Home entries, a list of Structure records, and the false-night fields. Every use of BlockPos is written out in full: the Home field and constructor, the Structure record component, addStructure, addHomeIfNew, and the two places in load that rebuild positions from X/Y/Z ints. The two lists and the homes() and structures() accessors use java.util.List and java.util.ArrayList the same way. In load, both getList calls pass the literal 10. The Homes call has both an inline "10 = CompoundTag" comment and a separate explanatory comment. The Structures call has no comment at all.

None of this is a bug. It is clutter that hides the logic that matters, such as the 24-block squared-distance check, the MAX_HOMES eviction and the 300-entry cap on structures. The magic number is the worst part: a reader has to trust a comment to know that 10 means a compound list, and the second call site doesn't even have the comment. So this is a cleanup pass, not a behaviour change.

For the file itself, I'll import java.util.List, java.util.ArrayList and net.minecraft.core.BlockPos, then use the short names throughout. For the tag type, I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND to both getList calls. It is the named constant for the compound type that the old comment refers to, so the value given to getList doesn't change. The comment that existed only to decode the 10 can then shrink to the part that still carries information: a missing or differently typed list loads as empty. I'm choosing the vanilla constant over a private constant of my own because the constant already exists and anyone familiar with the NBT API will recognise it.

I need to watch for name collisions. Nothing else in this class is called BlockPos, List or ArrayList, so the short names are unambiguous here. The same sweep elsewhere is less clean. In StructureEvents, importing Biomes would sit awkwardly next to the private enum named Biomes2, so that enum gets a clearer name, BiomeKind, and all its Rule entries are updated. CaveEvents has inline java.util.ArrayList, Collections and Random usages that get the same import treatment. Those files need checking one by one. Any other class still using qualified names probably needs the same look.

The persisted format must not move. The keys stay as they are: "Homes", "Structures", "X", "Y", "Z", "Noticed", "LastEvent", "Signs", "Id", "Tick", "FnStart", "FnFake", "FnDay" and "FnPending". The FnDay fallback of -10 stays, and so does the pos.immutable() copy in addStructure. The accessors still return the live lists and still don't mark the data dirty, as their comments warn. Home's public final fields keep their types, because only the spelling of BlockPos changes. So callers elsewhere should compile without changes.

A test should pin down that behaviour is unchanged. It should build a StalkerData with a few homes and structures, save it, load it back, and check that the positions, ids, ticks, noticed and last-event values and sign counts match. It should also check that a tag with no "Homes" or "Structures" entry, or with one stored as the wrong list type, loads as empty lists and doesn't throw. A world saved before this cleanup should load identically afterwards, and a clean compile of the whole mod confirms that no rename or import clashed.